On the friends tab, a loading alert can stay on screen or leak after the fragment's view is torn down. Separately, the "no friends" Willy image can stay hidden when the disabled state is shown. Both should behave correctly whenever the fragment moves between states or is destroyed.

The disabled-state method turns on getFriendsDisabled, hides getFriendsEnabled and sets the ranking Willy image to the no-friends drawable, but it never makes that image visible. If another path hid the image earlier, probably the enabled state or a loading state, switching back to disabled leaves an empty spot. Setting it to View.VISIBLE right after the drawable is assigned makes the disabled state stand on its own, whatever came before.

The fragment keeps a loadingAlert field, and nothing dismisses it when the view goes away, so a dialog can outlive its view and leak its window. I override onDestroyView to dismiss the alert if it is non-null, then call super. I use this rather than onUnselected, which stays empty, because teardown happens even when the tab was never unselected. A test should check that the image is visible after entering the disabled state and that destroying the view while loading leaves no alert showing.